Two bugs on the medical guide filter screen. When the card (carteira) field is visible and a card has been picked, searching does not load that beneficiary's plan. It reads the selection from the state field instead. Also, after the user grants location permission, location-based filtering never starts if location was not already set up before the prompt. Both flows should work on the first try.

In onClickBuscar, the code checks that mCarteira's edit text carries a tag_abs_filtro tag. It then reads the tag from mEstado's edit text, so absFiltro holds the selected state, or null if no state was chosen. loadPlanoBeneficiario then gets the wrong id or is skipped. The fix is to read the tag from mCarteira, the same field the guard checks.

In the permission result for request code 98, mViewModel is assigned only inside initLocalizacao. When the permission is granted and mViewModel is still null, the current code does nothing for location, and only the states reload. The grant is usually the moment the user first allows location, so that is the case that matters. When mViewModel is null I call initLocalizacao, and otherwise I keep calling obterCoordenadas as before. I leave the states reload and the one-second delay unchanged. I still need to check that initLocalizacao is safe to run from the permission callback and does not ask for the permission again. A test should cover two things: a card search calls loadPlanoBeneficiario with the card's id, and granting the permission with no view model sets up location.